The activity that shows a blueprint as tiles, with deficiency markers on top, is full of casts that do nothing. They appear in the fit-to-screen scale maths, in the marker collection setup, in the tap-area hotspot for markers and in the bitmap height scaling. They clutter already dense expressions, make them harder to read and set off static-analysis warnings. I want these redundant casts gone so the code is easier to read and check. Behaviour must stay exactly as it is today: the same scale values, the same marker hit areas, the same collections.

Each of these casts is either a no-op or duplicates what Java's numeric promotion already does. In the scale computation, writing (double) height / (double) pictureHeight casts both operands. Once one side is a double, the other is widened anyway, so casting just one of them gives the same floating-point division. Both branches work this way, the height one and the width one, and the later inversion with 1/scale is unaffected. Near the end, height is declared as a float from bm.getHeight(), so casting it to float before multiplying by 0.75f does nothing.

For the marker collection, casting new LocationMarkersCollection() to LocationMarkersCollection is an identity cast and can go in both places it occurs. The cast on activeCollection before addAll is only redundant if activeCollection is already declared as LocationMarkersCollection. It is filled from getParcelableExtra, which is generic in its return, so the cast may have been there for that reason. I need to check the field's declared type. I also need to check that addAll is not overloaded in a way where the static type changes which method gets picked.

The hotspot RectF is the riskiest spot. Today the code casts deficiencyMarkerSectionSize*digitCount and deficiencyMarkerSize to float, and casts currentScale to float, before dividing. Dropping those casts keeps the result the same only if currentScale is already a floating type. If it were an int, the division would quietly turn into integer division and shrink the tap area. If it were a double, the arithmetic would move from float to double precision. It would still be truncated to int, but it could differ at edge values. So I have to confirm that currentScale is a float, or at least a floating type, before touching this. The product of the two ints is computed the same way either way, with the same overflow behaviour, since the old cast came after the multiplication.

I am choosing to remove only the casts rather than restructure the expressions. One tempting rewrite is to cancel the /currentScale and *currentScale pair in the hotspot width and height. That would change floating-point rounding before the int truncation, so it is not a pure cleanup, and I am leaving it out. The same goes for the scale-then-invert pattern: it could be simplified to a single division, but that is a separate change.

Because the goal is zero behaviour change, tests should pin the values down. The scale should be checked for a picture taller than the view and for one shorter than it, and the same for width. The marker hotspot bounds should be checked for a known anchor, scale, digit count and tap-area modifier, using the example in the code comment (48 px markers, value 123, modifier 1.25, giving a 180 by 60 px box). The scaled bitmap height should be checked as well. Markers passed in through the intent should still end up in markerCollection.